The diagnostics, router/companion status and region-install progress cards look up their text through bare integer resource IDs such as 2131427443 and 2131427811. Nobody can tell which string a number stands for. If the resource table is regenerated, the numbers can also quietly point at the wrong text or at nothing. Every one of these lookups should refer to its string by its resource name, so that readers and the compiler can follow it. Each card should keep showing exactly the text it shows today.

Today this content function resolves all of its user-visible text through StringResources.stringResource with hard-coded integers. Kind 0 draws the router card and, when hasAction is set, the companion card. Both cards pick a status string from the same two IDs, 2131427811 or 2131427810, depending on running or serviceRunning. Kind 1 draws a section header and nests kind 0. The install-progress branch chooses a phase string from the 21314275xx range: prepare, download with or without a total, copy with or without a total, verify, extract with a size argument, and activate. It can append a queue-position string when total is greater than 1. The queue view draws a "next" heading over the remaining items and always finishes with a hint line. None of these numbers says which string it means.

The root cause is that the raw values of the generated resource IDs are baked into call sites. They are only valid for one particular build of the resource table. Anyone adding or renaming a string can shift them, and the compiler will not notice. The fix is to import app.R and use R.string constants. The lookup then survives regeneration, and a missing resource becomes a compile error rather than a wrong label at runtime.

I am mapping each number to a name that matches what the surrounding code already implies. The router title is diag_router_title and the companion title is diag_companion_title. The shared pair becomes state_running and state_stopped. The section header is diag_section_title. The install phases become install_prepare, install_download and install_download_unknown, install_copy and install_copy_unknown, install_verify, install_extract and install_activate. The queue strings are queue_position_of and queue_next, and the closing hint is install_hint. The names have to line up with the format arguments each call passes. install_download and install_copy take two sizes. Their _unknown variants and install_extract take one. queue_position_of takes a position and a total. The running/stopped ternaries keep their order, so true still selects the "running" text.

I do not want to add a wrapper or a lookup table of names. The call sites already pass an int to stringResource, and R.string constants are exactly those ints, so this is a one-for-one substitution. The composer group keys, the V/q group structure and the null fallbacks for totalBytes all stay untouched. Only the argument identifying the string changes, so composition behaviour is unaffected.

This is not limited to one file. The sibling lambdas need the same treatment: StatusContentLambda for the server, port and gap rows, ConnectionCardContent for dynamic color, router access and battery, and CardSlotContent for the diagnostic log rows. Each of those also needs the app.R import. I still need to check that every name I use actually exists in the strings resources with matching placeholders. I also want to grep the remaining sources for stray 2131427xxx literals so nothing is left numeric.

For testing, the value is in pinning the rendered text rather than the IDs. A UI test should render the router card with running true and false and assert the two status strings. It should run the install progress through each phase, with and without totalBytes, and check the formatted output. With total at 1 there should be no " · " suffix, and with a larger total there should be one. Finally, the hint line should appear even when the queue list is empty.